The login test in UserClubClienteRemoteRepositoryTest registers and logs in with "rosa@example.com". That address is probably also used elsewhere in the tests, which risks a clash. The test should use its own address so it stays independent.

The test builds the repository over a gigya fake and a remote config backed by FirebaseRemoteConfigServiceManager. It expects gigya.register with "rosa@example.com" and "Clave-1234" to return Result.Success(true). It then calls repository.login with the same credentials and a PendingData, and checks the returned entity's email, that uid is not empty, and that userHasCancelled is false. If that address is already registered in state the fake shares, or is reused by another test or fixture, register could stop returning Success(true). That would make the test depend on run order. I still need to confirm where else the address appears, and whether the fake keeps state between tests.

I'm changing only the address, to "elena@example.com", in all three places: the register call, the login call, and the email assertion. They must stay identical, or the login and the assertion would stop matching the registered account. I could reset the fake's state instead, but that is a larger change, and a distinct address is enough. The password, the PendingData argument, and the checks on uid, userHasCancelled and the account stay as they are.